On the sign-up screen, the loading indicator keeps spinning after registration finishes, whether it succeeds or fails, and also after another request further down the presenter fails. The indicator should be dismissed whenever a request completes, so users aren't left looking at a stuck spinner next to the dialog or error snackbar.

In SignUpPresenter, the registration callback's onSuccess goes straight to showAccountCreated(email), and its onError only calls showErrorSnackbar. Neither one tells the view to stop loading. A second callback later in the class has the same gap in its onError, and a comment there even admits the indicator is never hidden on that failure path. Presumably showLoading is called before each request is fired, so every one of these branches leaves the spinner on screen.

The fix is to call getView().hideLoading() first in each of these callbacks, before the dialog or snackbar appears, so the spinner is gone before the user reads the result. I'm keeping it per callback rather than writing a shared completion helper, because that matches how the callbacks are already written. The success path of the second request still needs a look to confirm it already hides the indicator. Tests should check that hideLoading is called on success and on error for registration, and on the second request's error path.